When a barn form is cancelled on the location's last barn, there is no way to offer all of the location's barns. Also, a form built without an included row binding crashes on construction. Cancelling there should bring up a card showing all barns, and such forms should build cleanly.

Right now the DetailFormBinding constructor sets roomRow from rowBinding.getRoot() with no check. At least one concrete binding, PigCollectionBinding2, is moving its included item to a different binding type. The field layout it passes through super, and which of its slots could be null, still needs a look. Wherever the row binding is null, the dereference throws before the form exists. I plan to guard it and fall back to the cancel button as the room row, since that view is already present. Dropping the field entirely would break existing users of roomRow.

Cancel handling is already left to subclasses through the abstract onClickCancel. So I want a matching abstract enableShowAll that each subclass implements to show the card offering all barns. A concrete form can then call enableShowAll from onClickCancel, as PigCollectionBinding2 will. Every other subclass must now implement enableShowAll. A test should pin down two things: construction with a null row binding does not throw and roomRow is the cancel button, and cancelling triggers the show-all card.